Selecting a firmware distribution stage on the firmware debug screen must keep working now that the debug view model's stage, like the data-binding view models elsewhere, is updated through an explicit setter call rather than direct property assignment. Each radio choice should still select its stage, and the screen should still build.

Today onStageChecked assigns viewModel.stage directly with Kotlin property syntax. It maps radio_stage_alpha, radio_stage_beta and radio_stage_rc to ALPHA, BETA and RC. Any other id falls to MASTER, including -1 when the group's check is cleared. Other code is moving in the same direction. SelectDeviceDialog now calls setViewModel on its binding, and DeviceIconBindingImpl stores the device in mViewModel rather than a base-class field named viewModel. So the stage should probably also be set through a method call. The property-assignment form most likely no longer resolves, or skips whatever the setter does.

I'll wrap the same when expression in a call to setStage, so the mapping and the MASTER fallback stay exactly as they are. I still need to check that the view model exposes setStage with a FirmwareDistributionStage parameter. A test should check that each radio id yields its stage and that -1 or an unknown id yields MASTER.